Tapping the direct-configure button freezes the screen while the app waits for Wi-Fi to switch on. If the user backs out mid-configuration, the configuration and UDP broadcast work keeps running in the background and sockets stay open. Repeated taps can start overlapping configuration or broadcast loops. Progress-update messages also make the configure indicator vanish too early. I want configuration to run without blocking the UI, to stop cleanly and release its sockets when the fragment goes away, to never run twice at once, and to keep the indicator visible during progress updates.

Right now the click listener calls startDirectConfig() directly on the main thread. That method calls wifiAdmin.openWifi() and then spins in an empty loop on isWifiEnabled() until Wi-Fi comes up. If the radio is slow, or never comes up, the UI thread is stuck at full CPU and the app will likely hit an ANR. So the first fix is to run startDirectConfig() on a background thread and put a one-second sleep in the wait loop. The loop also needs a way out: if configBack becomes true, it returns. Anything in startDirectConfig that touches views would now run off the main thread, and that still needs a look. I expect most of its UI work already goes through mHandler.

Moving work off the UI thread means flags are read and written across threads. udp_thread, configBack and udpBroadcast become volatile so the worker loops see changes promptly. Today onDestroy only clears udp_thread and never sets configBack, so DirectConfigThread has no reason to stop. I set configBack there too. The config thread already checks that flag after each one-second sleep in its connect loop.

Sockets leak on several paths. In DirectConfigThread, a failed connect just increments connect_num and retries, with no close. The configBack early return and the device-timeout return also leave the socket open. A small close helper inside the thread, called on those three paths, covers this without changing the retry count or timing. I also close udpSocket and cmdSocket in onDestroyView, since the view lifecycle is where the fragment's network work should end. Closing them there also unblocks any thread waiting on receive. That thread then gets an exception, which the existing handlers will probably just log.

Double starts are the next problem. Once startDirectConfig runs on its own thread, two quick taps could race. Making the method synchronized and returning early when directConfigThread is still alive keeps it to one run at a time. I prefer this to disabling the button because it also guards any other caller. UdpBroadcast has a similar issue: its loop only checks udp_thread, so replacing the udpBroadcast reference leaves the old loop running alongside the new one. Having each instance also require udpBroadcast == this lets a superseded loop exit on its own, without tracking or interrupting old threads.

handleMessage hides dodirectconfiguredeep on every message before it looks at the payload. A message whose obj is "setProgress" is only a progress tick, so hiding the indicator then is wrong. I return false early for that case and leave the rest of the dispatch alone.

Tests should check these things. Tapping configure with Wi-Fi off keeps the UI responsive. Leaving the fragment during configuration ends DirectConfigThread and the broadcast loop and closes all three sockets. Rapid double taps produce only one live config thread. Starting a new UdpBroadcast makes the previous one's loop end. A "setProgress" message leaves the deep indicator visible. The connect retry limit at connect_num == 5 should behave as before, with each failed attempt's socket closed.